Tag autocomplete on the coach plan-editing screens is set up by copy-pasted code. Each screen sets a comma tokenizer, calls the tags endpoint, parses the response and attaches a dropdown adapter. This happens in the program editor, the circuit creator, the workout template creator and the detailed plan editor. The copies have already drifted, for example in where the view-alive check sits. Tag suggestions should behave the same on every one of these screens, and any future fix should need to be made only once.

Today `setupTags` in `EditProgramNewFragment` fills the field with the plan's existing tags joined by ", " and sets a `CommaTokenizer`. It then calls `ApiClient.getTags(1, 100, null, …)`. The response is parsed into `TagsCouch` with Gson, and any parse failure is swallowed. If the fragment still has a view, an `ArrayAdapter` using `simple_dropdown_item_1line` is attached. Failures are ignored. `CreateCircuitFragment`, `CreateWorkoutTemplateFragment` and `EditDetailedPlanNewProvider` each repeat this almost exactly. The provider runs its `hasView()` check before parsing, while the fragments check `view == null` after it. That is the kind of drift I want to stop.

I'll move the whole routine into one top-level `suggestTags(field)` in the `newFrags` package. It sets the tokenizer, fetches, parses and attaches the adapter, and every call site calls it. Each screen keeps its own separate concerns, such as prefilling the text or the `addTextChangedListener` watchers that split on commas. A base-class method would be the obvious alternative, but `EditDetailedPlanNewProvider` is not a fragment, so a free function taking only the field fits all four callers. The catch is that it has no fragment to ask for `view` or `requireContext()`. It probably has to take the context from the field itself and decide if the view is still alive from the field, for instance whether it is attached. That needs care so a response arriving after the view is destroyed does nothing.

The now-unused imports of `ArrayAdapter`, `MultiAutoCompleteTextView` and `TagsCouch` come out of each file that has them. Any other screens with the same block still need a look. A test should pin down that after a successful response the field has a comma tokenizer and an adapter with the returned tags. It should also check that an unparsable response or a failure leaves no adapter and does not crash, and that a late response after teardown changes nothing.